The error report dialog configures its MaterialDialog builder by writing straight into fields with unclear one-letter names like m and u, and it takes its link colour from a helper class instead of the app's colour resources. This is hard to read and fragile. It should use the builder's named setters and the regular resource reference, matching the other dialogs.

Today ErrorReportDialog sets the cancel button by assigning builder.m and the click callback by assigning builder.u. These names tell a reader nothing, and they bypass whatever the builder's own setters do. The contact link span colours itself with getResources().getColor(AppColors.orange_color) inside a try/catch that swallows the exception when the fragment is detached. The dialogs I'm updating alongside this one have the same pattern: AccountActivationDialog, PermanentBanDialog, LocationPermissionDialog and HardUpdateDialog all assign fields such as b_3, z, A, m, u, n, v and K. I'm moving all of them to title, cancelable, positiveText, onPositive, negativeText, onNegative and dismissListener so they read the same way.

Here I replace the field writes with positiveText(getString(StringIds.cancel)) and onPositive, and pass the same anonymous SingleButtonCallback, which still just dismisses. The colour switches to R.color.orange_color, imported from pl.privozo.sympatia.R. That import replaces the AppColors one. StringIds stays imported.

The swallowed-exception path and the Linkify ordering stay as they are. Linkify replaces only URLSpans, so contactLink still survives. A check should confirm that the button shows the cancel label and that tapping it dismisses the dialog.